The Javadoc comments on the Robolectric test methods in ListsTest and the sibling test classes start with labels such as "J13:" or "J1, J4:". Nothing a reader of the tests can see explains these labels. The comments should describe only the behaviour each test pins down, so they stay readable without a separate key.

Each test in ListsTest opens with a one-line Javadoc that begins with a "J" number. depositTicketsPageThroughTheServer carries J13. transferHistoryPagesThroughTheServer and unknownMemberGetsNoData both carry J14. The rest of each sentence already says what the test checks: deposit ticket colouring and showmore paging, mutation history with sender split from time and status 20/21 treated as success, and the no-data text for an unknown member. The prefix adds nothing a reader can act on. It also goes stale as soon as tests are split, merged or renamed.

I am dropping the prefix and capitalising the first word that follows, leaving the wording otherwise as it is. I am not renaming the labels or moving them to another place, because the method names and sentences already identify each test. The same cleanup goes through MainActivityTest, NewsTest, SliderTest, ScreensTest and TileTabsTest. Where a sentence then starts with a bare identifier, as with "keluar", I add a few words so it still reads as a sentence. Only comments change, so the test bodies and their assertions stay as they are.